Students cannot hand in homework from the new Java homework screen. The submit path there needs to start the homework submit job as the block of a liveData, but today the job can only be called from Kotlin as a suspend function. Submitting homework from that screen should send the work, emit progress and then success or an error, and let the list reload.

Right now SubmitHomeworkJob is a plain class holding the submit model, the attached files and an ApiServiceProvider. Its only entry point is a suspend operator invoke taking a LiveDataScope, which serialises the model with Gson, sends the request and emits loading, success or error on that one collector. Java code such as homework.ui.HomeworkSubmitCallback can't call a suspend function directly. What a liveData block needs is an object of type Function2 of LiveDataScope and Continuation, built with a trailing continuation argument. So from Java the job can't be handed over at all.

I'll make the class implement Function2<LiveDataScope<Resource<ApiCommonResponseModel>>, Continuation<Unit>, Any?>. Its invoke wraps the real work in a suspend lambda and starts it with startCoroutineUninterceptedOrReturn. That passes suspension and COROUTINE_SUSPENDED back correctly. Calling send without a coroutine, or returning Unit early, would not. The body moves unchanged into a suspend send function, so Kotlin callers that used the operator form need a look and probably move to send. I'll also add a secondary constructor that takes and ignores a continuation, to fit the Java construction shape. SubmitAssignmentJob and ReadAllNotificationAction get the same treatment. A test should run the job as a liveData block and check that loading comes first, then success, or an error resource on failure.